Typing an arm code on the bottom-sheet keypad is written out by hand in more than one test. The arm/panic alarm test keeps its own private helpers, and the cameras test repeats the same digit-tapping one-liner inline. The keypad handling should live in one shared place that every test uses, so a change to how the sheet is found or tapped is made once.

Right now ArmPanicAlarmTest has two private helpers. dialogView takes the decor view of ShadowDialog.getLatestDialog(), and typeOnSheet taps each digit found by app.withText inside that view. CamerasTest does the same thing inline for "1234", with the full robolectric package path written out. I'm lifting both helpers into AppDriver as dialogView() and typeOnSheet(code), with the same behaviour: the newest dialog, and the `!!` failure if a key is missing. Then this test drops its private copies and calls app.typeOnSheet and app.dialogView(), and CamerasTest uses app.typeOnSheet too. A base test class is another option, but the tests already share the driver object, so putting the helpers on the driver fits better.

The wrong-code check still scans app.views(app.dialogView()) for a shown "Wrong code" TextView. The close check still reads ShadowDialog.getLatestDialog().isShowing directly, so the ShadowDialog import stays. The tests should pass unchanged: part_2 rejects 9999, then accepts 1234, the sheet closes, and the tile shows status_armed.